The points presenter's method names and javadoc say the wrong things. For example, `signIn` loads the shop product list, and the docs claim the methods take a login token when they actually take a backend action string. The contract should describe what each call really loads, so callers like the sign-in screen stop being misleading.

The presenter implementation already does something else under each contract name. `signIn` calls `repository.loadIntegralShops` and feeds `showIntegralShop`. `loadIntegralShop` calls `loadSignIns` and feeds `showSignInRecords`. `exchangeIntegral` calls `fetchTextByName` and passes the string to `showSignInResult`. The sign-in activity passes action keys such as "sign.getProList" and "sign.getContinueSignDays", not tokens or city types. The interface javadoc about login tokens and cities is therefore wrong too.

I'll rename the interface methods to match what each call loads: `loadIntegralShops`, `loadSignIns` and `loadSignedDays`, keeping `loadIntegralDetail`. I'll name every parameter `action` and rewrite the presenter doc to match. I'll also rename `showSignInResult`'s parameter to `signedDays`, since it receives the continuous-sign-days text.

Behaviour stays the same. Only the names change, so the presenter overrides and the activity calls must be renamed together. Any other implementers or callers still need a check. A test should confirm that each call hits the matching repository method and view callback.